When the WHERE text is built with values inlined, an array value, for example for an IN condition, comes out as Java's default object text rather than a list. A string holding an apostrophe also breaks the quoting. Both should produce valid SQL.

Today getWhereString checks addWhere.value for String and wraps it in single quotes. Everything else goes through the else branch as "" + value. An Object[] therefore prints as its identity string, something like "[Ljava.lang.Object;@…", so an IN condition never gets a usable list. A String containing a single quote ends the literal early. I'll double embedded quotes inside the String branch, which is standard SQL literal escaping. I'll also add an Object[] branch that writes a parenthesised, comma-separated list and quotes and escapes each String element the same way. I'm handling this in the value branch rather than by switching on the operator, so any operator gets sensible output. The doc comment needs updating to mention arrays.

Some edge cases stay open. An empty array gives "()", which most databases reject. Primitive arrays such as int[] are not Object[], so they still fall through to the else branch. Null elements print as "null". Tests should cover an IN with mixed String and number elements, a single-element array, and a string with an apostrophe.